The comment list bottom sheet for a Dynamic currently depends on refresh-layout classes and helper utilities that live in scattered internal packages (app.common.core.widget.refresh and app.common.core.module.util). Other screens are moving onto the SmartRefreshLayout library's own RefreshLayout API and onto shared utilities collected under app.util, where the emoji helper also has a different name. This dialog needs to follow that move so it builds against the same refresh library and utility package as the rest of the app. Paging, sending, replying, deleting and reporting comments should keep working exactly as before.

Right now CommentListFragmentDialog implements an in-house OnRefreshViewListener and imports RefreshLayout from app.common.core.widget.refresh. It also pulls DensityUtil3, AppNavigator, ToastUtil2 and an EmojiManager2 singleton from app.common.core.module.util. The same kind of move is happening across sibling screens such as MyVideoFragment, DiscoveryActivitiesFragment, FamilySearchFragment and DiscoveryEmergingFragment. Each of them switches to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener and takes its utilities from app.util. This dialog has to match, or it will keep pointing at packages the others no longer use.

For the refresh callback I will implement OnRefreshLoadMoreListener directly in the class declaration. LaunchPkFragment instead imports it under an alias, but Java has no import aliasing, so I name the interface as it is. I will also import com.scwang.smart.refresh.layout.api.RefreshLayout. The parameter types of the existing onRefresh and onLoadMore overrides probably resolve against that import, so I need to check that the signatures match the library interface exactly. Given the naming, I expect onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If they don't match, compilation fails.

The emoji helper is the second point. EmojiManager2.getInstance() is used in two places. One builds the AnchorDynamicLoveAdapter with getActivity(), null, the manager, 1 and isAnchor. The other calls replaceEmojiText on the popup text in onCommentSent. Both move to EmojiSpanManager.getInstance() from app.util. I am assuming it exposes the same replaceEmojiText and that AnchorDynamicLoveAdapter's constructor accepts that type. The adapter's parameter type still needs a look. DensityUtil3, AppNavigator and ToastUtil2 only change package. The ToastUtils2 and StateViewHelper imports already come from app.util and stay as they are.

Behaviour should not change. getCommentListData(0, true) still runs at setup. The hint "走心评论，说点好听的~" still comes back when the text is empty, and mCommentData is still cleared. A test should check three things. First, the project compiles with no leftover references to the old packages. Second, pull-to-refresh and load-more on the comment sheet still trigger the paged requests. Third, sent text containing emoji codes is shown in the input with emoji spans, and an empty string resets the reply target and the hint.